SkyPayer reports payment results and UI events with bare numbers. It posts message codes 1 and 2 to the main handler, and it compares the event type against 120, 121 and 122. The shared result and UI-event codes that YWPayInteface defines are not used here, and the error-code local has the unclear name errcr. A reader has to know the numbering to follow the flow. If a code's value ever changes in YWPayInteface, SkyPayer would quietly go out of step with it. SkyPayer should say what each code means, using the shared names, and behave exactly as it does now.

In the pay callback, SkyPayer builds a message from the pay status it gets back. If pay_status is 102, it obtains a handler message with what set to 1 and records a UMeng payment. Any other status, a missing status, or a failure in the pay process gives a message with what set to 2. A local called errcr holds the parsed error_code. Its value is logged under sky-payFailOther, and in the process-failure branch 503 is logged as sky-payCancel instead. When the order info cannot be built, the pay path also sends a message with what 2. onEvent checks the event against 120, 121 and 122 and logs UIOpen, UIConfirm and UICancel.

None of these numbers is local to SkyPayer. YWPayInteface.onPayCallback already compares the result code with YW_PAYSDK_RESULT_SUCCESS and YW_PAYSDK_RESULT_FAIL, so the handler's message codes really belong to those constants. The literals only stay correct while those constants happen to be 1 and 2. The event numbers are the same kind of shared contract. GongDingPayer has the same 120, 121 and 122 checks, so both payers should refer to YWPayInteface's event-type constants rather than repeat the values. The name errcr reads like a typo. errCode says what the value is, and GongDingPayer's callback is getting the same kind of renaming.

One option would be private constants inside SkyPayer. That would name the numbers but keep two sources of truth, and that is the real problem. Referring to YWPayInteface directly ties the producer and the consumer of these codes to one definition. I am not reworking the branch structure or the UMeng event names, because the goal is readability without any change in behaviour.

The main risk is a silent mismatch, so I have to confirm the constant values. YW_PAYSDK_RESULT_SUCCESS must be 1 and YW_PAYSDK_RESULT_FAIL must be 2, or the message what values that reach the handler will shift. The three UI event-type constants must equal 120, 121 and 122, or onEvent will stop logging. I also need to check that nothing else reads message.what as a raw number in a way that disagrees. arg1 stays mPayIndex and arg2 stays 1, which marks the Sky backend against GongDingPayer's 2. The errcr rename touches two separate scopes, the status-present branch and the process-failure branch, and both declarations must be renamed together with their uses. Alongside this, GongDingPayer gets the same event-constant change, and the YWPayProtocol and YWPayInteface parameters called result, which actually carry a pay index, are renamed to index.

A test should drive the callback with pay_status 102, with another status, with no status, and with a process failure using error_code 503 and some other code. For each case it should assert that the handler receives what equal to the matching YWPayInteface result constant, with arg1 equal to the pay index and arg2 equal to 1. A second test should call onEvent with each of the three event-type constants and check that UIOpen, UIConfirm and UICancel are each logged. It should also check that any other value logs nothing.